Converting dp to px is done through several different helpers across the app: AppUtils.dpToPx, DensityUtils.dp2px and DimensionUtils.dip. The map view's dimension-offset helper should use the same shared dp-to-px utility as the rest of the codebase. That way there is one place that defines the conversion.

StringUtils.getDimensionOffset reads a pixel offset from a TypedArray. It falls back to a default given in dp, which it converts with AppUtils.dpToPx using the MapView's context. Other places do the same thing through their own helpers. HomeRecommendUser uses DensityUtils.dp2px for its card radius, and MarkerIconLoader uses DimensionUtils.dip for the Glide override size. I'm moving all of them onto app.common.util.DimenUtils.dp2px, so in this file I only need to swap the import and the call. The comment above the method says the conversion runs whether or not the attribute is present. That stays true, because the default is still computed eagerly as the argument.

DimenUtils.dp2px has to accept a Context and a float and return an int. I should check this, since the other callers pass ints, and it may rely on overloads. I also need to confirm it rounds the same way AppUtils.dpToPx did. Otherwise default offsets could drift by a pixel. A test could pin down that getDimensionOffset returns the converted default when the index is absent, and that it matches the old value at a few densities. Whether AppUtils is still used elsewhere in this file needs a look before its import goes.